The keyword-highlighting helper for search results goes by an unclear name, `x12.a`. Product-list rows and other callers cannot be read as "highlight keyword in text" without opening the class. The helper should carry a descriptive class and method name so call sites explain themselves, and highlighting should behave exactly as it does now.

In `ProductListAdpate`, when a search keyword is present, the row's name and remarks go through `x12.a(text, keyword)`. That returns a `SpannableString` with every case-insensitive occurrence of the keyword coloured, an empty string for null text, and plain text for an empty keyword. The behaviour is fine. The problem is that neither `x12` nor `a` says any of that. I am renaming the class to `KeywordHighlighter` and the method to `highlight`, and leaving the body and the private constructor alone. The alternative would be to keep `x12` and put a readable wrapper in front of it, but that leaves two names for one thing. A plain rename is cleaner.

The class is moving, so the import in this adapter changes along with both call sites. Any other importers of `x12` in the project probably need the same update, and I still need to search for them. No logic changes, so the null-text and empty-keyword cases behave as before. A unit test on `highlight` should pin down three things: every case-insensitive match gets a span, null text gives an empty result, and an empty keyword gives no spans.